The bet history result screen has misleading local names. Almost every receipt it handles is held in a variable named voidReceiptVO, even on the print, share, page-rendering and rebuy paths, where nothing is being voided. Someone reading the page rendering code, which branches on whether the receipt is voided, could easily believe it only handles voided receipts. The pager adapter also has a redundant View cast in its view/object comparison. Names should say what each variable holds, so the screen reads correctly to the next maintainer. Behaviour must stay exactly as it is.

In the options menu handler, the print and share cases each pull the current receipt with receiptMasterVO.getReceiptVOList().get(receiptMasterVO.getCurrentRecIndex()) and store it in voidReceiptVO and voidReceiptVO2. The pager's page-building code stores the receipt for a position in voidReceiptVO. It then checks voidReceiptVO.isVoided() to decide whether to apply spans or draw plain red text. performRebuy also reads currency, bet content and username from a voidReceiptVO. None of these paths is about voiding. The name looks copied from a void flow and then repeated, and the "2" suffix on the share one shows it was reused mechanically.

The worst case is the page renderer. "if (!voidReceiptVO.isVoided())" reads like a contradiction, and it hides the fact that the same code draws both live and voided receipts. Renaming it to a neutral receiptVO makes the existing comment about voided receipts being drawn in red match the code. For print and share, each case is its own switch branch, but the variables share the switch's scope, so each needs its own name. printReceiptVO and shareReceiptVO say what each one is for. I'd rather do that than pull a shared helper above the switch, because this is a naming cleanup and should not restructure control flow. performRebuy gets plain receiptVO.

isViewFromObject currently returns view == (View) object. The cast adds nothing: == on references compares identity, and comparing a View against an Object is already legal. Dropping it changes no result for any View argument; a non-View object, which made the cast throw ClassCastException, now compares unequal instead. The cast form is a runtime type check that only matters for a non-View object, so removing it is clearer. The other pager adapters in the project get the same treatment, with their arg0/arg1 parameters renamed to view and object. That keeps the adapters consistent.

This fits a wider pass that swaps meaningless or misleading names elsewhere. Examples are arg0 in listeners, num2 for an order id, iconId where the value is a title resource id, and jsonString for a semicolon-delimited reply. For this file I only need to be sure every use of the old local names is updated within its scope. The page renderer passes the receipt to applyReceiptSpans as well as reading username and bet order id from it, and all of those references must move together. The anonymous Runnable in performRebuy captures only the final strings, not the receipt, so renaming the receipt there touches nothing inside the thread.

Edge cases are few, since no logic changes. The dummy-first-page index adjustment, the stripStart of leading whitespace, and the voided/non-voided branch all stay as they are. I will not touch anything whose behaviour might be questionable, such as index handling. Mixing fixes into a rename makes both harder to review.

Testing should confirm sameness, not new behaviour. A compile proves no stale reference remains. Beyond that, I'd check that printing and sharing the current page still produce the display text of the selected receipt. A voided receipt should still render in red without spans, and a live one should still get its spans. Rebuy should still send the current receipt's username, bet content and currency. For the adapter, isViewFromObject should return true for the view instantiateItem returned and false for any other object.